The webServer_ConSS3 code carries some needless clutter. A one-use temporary holds the missing-predictor count only to print it. A fresh File object is built from fArff's string form just to open the ARFF reader. The aim is to simplify both spots for readability, with behaviour unchanged.

When fewer than the expected predictor results come back, the else branch computes int tt = 13-k, prints "missed prediction results from "+tt+" predictors !!" and exits. Later, before loading the Weka Instances, the code wraps fArff.toString() in a new File named testing and passes that to FileReader. Neither indirection does anything. Inlining (13-k) in parentheses keeps integer subtraction ahead of string concatenation, so the message text stays identical. Without the parentheses the expression would not compile, since a String cannot have k subtracted from it. Passing fArff straight to FileReader should be equivalent, assuming fArff is a File. Its declaration still needs a quick look, because FileReader also takes a String path, so either way it resolves to the same path.

The sibling webServer_ConSS5 class has the same tt pattern with 16 predictors. I'm tidying it at the same time, along with a redundant (double) cast there. No functional test is needed beyond checking that the printed message and the loaded instances match the current output.